The notification view holder base class relies on short, unclear type and method names where it should use the standard AndroidX, Kotlin stdlib and ThreeTen APIs: the bidi formatter, a date comparison, a substring search, the companion's marker constructor and the bold typeface initializer. The class is hard to read and review, and probably does not build against the real libraries. It should call the documented public APIs by their real names, with unchanged behaviour: same formatter instance, same "is this time in the past" answer, same username span range, same lazy bold typeface.

Right now the holder keeps a static bidi formatter typed as `e.h.n.a`, filled from `e.h.n.a.c()` and returned by both `getBidiFormatter()` and the companion's version. The time check builds a `ZonedDateTime` from epoch millis and returns `ZonedDateTime.now().z(dateTime)`. The username span start comes from `StringsKt.Q(baseString, name, 0, false, 6, null)`. The companion has a constructor taking `kotlin.j0.e.i_2`, and `BoldTypefaceInitializer` declares `c()` while claiming to implement `Function0<Typeface>`. None of these names says what it does, and `Function0` requires `invoke()`, so the initializer cannot satisfy the interface as written.

I'll move each one to the real API. The formatter becomes `androidx.core.text.BidiFormatter` from `getInstance()`, which fits the existing null-check message "BidiFormatter.getInstance()". The comparison becomes `isAfter`, so the method answers whether now is later than the given time. The search becomes `StringsKt.indexOf(baseString, name, 0, false)`: start index 0, case-sensitive, without the extra default-mask arguments. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the initializer overrides `invoke()`. I'm not restructuring anything, for example swapping the lazy for a plain field or replacing the static formatter. The goal is readable, compiling code that behaves the same.

Edge cases: `isAfter` is strict, so a time equal to now gives false, and I need to keep that in mind when checking callers. For `indexOf`, the span range is start plus `userName.length()`, as the existing comment describes. The companion getter still delegates to the static getter, so both return the same singleton.

Other classes that call the same unclear helpers need the same treatment. The grouped new-answer holder uses an RxBinding chain and `StringsKt.W`, the use-of-data header uses `StringsKt.W`, and the message holder uses a date call for `toLocalDate()`. Anything else referring to `e.h.n.a` or the old marker type probably needs a look too. A test should confirm three things: a past timestamp gives true and a future one false; the computed span start matches the name's position in the base string; and `getBidiFormatter()` returns the shared `BidiFormatter` instance.